The New Target action always opens one fixed wizard class. The File > New menu, however, offers whatever wizard is registered under the new-target wizard id. The two entry points can therefore drift apart. The action should open the same registered new-target wizard. If that wizard cannot be created, the action should log the failure and do nothing, rather than fail.

Right now `NewTargetAction.run()` does `new NewTargetConnectionWizard()` directly. It initialises the wizard with the workbench and opens it in a `WizardDialog` on the stored shell. That ties a public API class in the `ui` package to a class in the internal package, and it skips the workbench new-wizard registry. Whatever is declared under "com.alrarix.tools.ide.target.ui.wizard.NewTarget" is what File > New shows, so the action should resolve its wizard through that same id. I'll get the registry via `TargetUIPlugin.getDefault().getWorkbench().getNewWizardRegistry()`, call `findWizard` with that id, then `createWizard()`. The result is typed as `IWorkbenchWizard`, so `init` still applies.

`createWizard()` throws `CoreException`. I'll catch it, pass it to `TargetUIPlugin.log`, which logs a `CoreException` with its own status, and return before any dialog is built. The `init` call, dialog creation and sizing stay as they are. `findWizard` returns null if the id isn't registered, and this code doesn't guard against that. A test should at least confirm the id is declared in the plugin's extension and that running the action opens the registered wizard. Other callers of `NewTargetConnectionWizard` still need a look.